Two comments in the legend-layout code of PlotArea say "high-low mode", but the branch they describe is taken when chart.pie is set. A reader trying to work out why pie legends get centred markers and shifted label indices is misled. The comments should name the plot types the branch really serves.

Inside the chart.pie branch, PlotArea sets item.kind to 8, sizes the marker box height from padding plus 4, and centres the marker on the series line width. A little further on, the same condition decrements cells.stringIndex, so labels are indexed from one lower. Both comments call this "high-low mode", which does not match the condition. I'll reword them to refer to the plot types the flag covers. As far as I can tell those are the pie variants 7, 8, 14 and 15, though I should confirm the list where chart.pie is assigned. The code itself stays as it is.

Only comments change, so there is nothing to test. CurveShape has a similar wrong-name comment, which says color where the index is actually held in colorIndex. I'll fix that one in the same pass so both comments match the code.